The list adapters in flc.ast.adapter, including SelPictureAdapter, import androidx.annotation only to mark the holder parameter of convert as @NonNull. The adapters should compile and behave the same without relying on androidx.annotation, so that dependency no longer holds back the build.

Right now SelPictureAdapter's convert override takes a @NonNull BaseViewHolder. That import is its only use of androidx.annotation. The annotation does nothing at runtime. convert just gets the ivPicture ImageView, sets its image from the item's URI, and sets the background to 0xFF1E88E5 when the item is checked and 0 when it is not. Dropping the annotation and its import is enough, and that rendering stays as it is.

I could keep the dependency or swap in a different nullness annotation, but here it only documents a parameter the adapter base class always supplies. So removing it is the simplest fix. Java overrides don't need to repeat the annotation.

SelAudioAdapter, ContactsAdapter and AppAdapter follow the same pattern and need the same edit. I still need to search the rest of the project for other androidx.annotation uses.

Checks:
- The module builds without the androidx.annotation import.
- A checked item still gets the blue background.
- An unchecked item gets a background of 0.